The status-bar setup in FRTHomeFragment and many sibling fragments uses cryptic ImmersionBar names such as h.E0, x0, n0, v0 and H. Nobody can tell what these calls do. The calls should read as the library's real, descriptive API, and the status bar should behave exactly as before.

In onResume, FRTHomeFragment calls h.E0(this).x0().n0(true).v0(mDataBinding.searchBar).H(), after importing com.gyf.immersionbar.h. Some siblings already reach ImmersionBar.with(this) but then chain the same single-letter methods. Following the pattern used across the fragments, I read E0 as with, x0 as transparentStatusBar, n0 as statusBarDarkFont, v0 as titleBar and H as init. I'll rewrite the chain with those names and import ImmersionBar in place of h. I'm renaming only and changing no behaviour, so the order of calls stays as it is and the boolean passed to statusBarDarkFont stays the same.

The same rewrite goes into the other fragments: TabToolsFragment, CTHomeFragment, HomeDiffFragment, XreeHomeFragment, SearchFragment, the ranking fragments and others. That includes the nested call in FreeTabRankingFragment that uses this@FreeTabRankingFragment. Once that is done, I need to grep for any leftover imports of com.gyf.immersionbar.h. The test I care about is a build that compiles, plus a visual check on each screen that the status bar is still transparent, the dark or light font is still right, and the title view is still padded.